On the IR info screen, if a user taps the test button and then leaves before the result arrives, a dialog still pops up afterwards on a finished screen. Leaving early should cancel the pending result so no dialog appears after the screen is gone.

On IrInfomationActivity, testButton starts a delayed check. When the phone has no emitter and no FEATURE_CONSUMER_IR, that check ends in a "not supported" dialog. The delayed work probably sits on the main looper and does not look at whether the activity is still alive. So if the user finishes the screen before the delay runs out, the callback still fires and shows an AlertDialog on a dead activity. I'll cancel or guard the pending callback when the activity finishes or is destroyed. I prefer that to wrapping the dialog call in a try/catch, because a guard keeps the rule "leaving means no result" explicit. Other screens have the same timing issue, and their own tests cover them.

The test sets IR.emitter to false and turns the consumer-IR feature off. It taps testButton, calls finish, and idles the main looper for two seconds. Then it asserts that ShadowAlertDialog.getLatestAlertDialog() is null.